Ticker updates no longer carry usable prices. The exchange's ticker payload now names its price fields differently (last, ask and bid now carry a "Pr" suffix), so the values we read come back empty. Both the main and fallback ticker subscribers need to pick up last, ask and bid from the current field names again. That way market stats and cached tickers show real prices.

Right now TickerSubscriber takes the first ticker from the response and reads getLast(), getAsk() and getBid() from it. It uses those values to update MarketStatsStore and to fill a TickerResponse. The payload's price fields now carry a "Pr" suffix, so these accessors no longer line up with what is sent. The likely outcome is that Double.valueOf gets a null and throws, while parseDoubleSafe quietly falls back to its default. The fix is to read getLastPr(), getAskPr() and getBidPr() instead. The ticker model has to expose those accessors, which is a separate change in the response model. TickerFallbackSubscriber has the same block and gets the same edit.

I am keeping the null, getFirstTicker and isSuccess guard as it is, and I am not wrapping the Double.valueOf calls in extra protection. That keeps the change narrow. A missing askPr or bidPr would still throw, so that remains worth a look. A test should parse a sample payload with lastPr, askPr and bidPr. It should then check that TickerResponse and MarketStatsStore get those exact numbers, and that both subscribers behave the same way.